The view binding for the promoted-questions fragment calls a view lookup helper with an unclear short name that the ButterKnife utilities probably do not provide. The recycler view, the promoted label and the show-promoted button should bind reliably through the library's supported lookup, so the fragment's views work and the project builds.

Right now the PromotedQuestionsFragment_ViewBinding constructor assigns mRv, mTvPromoted and mBtnShowPromoted through Utils.b, passing the source view, the id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which looks up a required view by id, checks its type and uses the description in its error message. The name b is unclear, so the call probably fails to resolve. Sibling binding classes have the same problem, some through Utils.b and some through an import of butterknife.b.a, and I am moving them to the standard helper together. I keep the ids, descriptions and classes exactly as they are and change only the method.

I still need to check that this file imports butterknife.internal.Utils and not a similarly named class. The fragment's @BindView annotations also need the matching ids: rv_paged_list, tv_promoted and btn_show_promoted. A test should inflate the fragment's layout and check that all three fields are set. It should also check that a layout missing one of those ids makes the lookup throw and name that field.